The device list table in the SNMP manager gets its rows rewritten by the background refresh thread every few seconds. At the same time, the Swing event thread is painting those rows. This can show stale or inconsistent rows, or hit an index past the end of the model while rendering. The refresh should happen on the thread that paints the table, and a test should prove that it does.

Today the refresh thread in DeviceListPane loops while `running`. On each pass it calls `owner.update()` directly, swallows any exception and sleeps 3000 ms. So the model under `sortedModel` changes on a non-Swing thread while the renderer reads rows from it. The renderer's check of `row` against `sortedModel.getRowCount()` exists only because of this race. It narrows the window but cannot close it, since the count can change between the check and `getRow`.

My fix is to wrap `owner.update()` in `SwingUtilities.invokeAndWait`. I prefer that to `invokeLater`, because the loop then stays paced: updates cannot queue up faster than the event thread drains them, and the sleep starts only after the update finishes. Exceptions from the update are still caught by the existing catch. The renderer's guard stays as a plain bounds check, and its comment should no longer blame the refresh thread. For the test, I attach a TableModelListener to the device table's model. It waits up to 5 s for at least one change event and asserts that no event fired off the event dispatch thread. The existing row-count assertions stay as they are.